The QR code screen test launches an ActivityScenario and never closes it. The activity then stays alive after the test finishes, and that can leak state into later tests in the same run. The scenario should be closed once the test has drawn the window into a bitmap, and the pixel checks that follow should keep working as they do now.

Right now the test calls ActivityScenario.launch and keeps the result in a local scenario. It sets QRCodeScreen as content, asserts the "My QR code" node exists, then uses a second onActivity to draw the decor view into a lateinit Bitmap. Nothing ever closes the scenario, so the activity is never moved to DESTROYED. ActivityScenario is Closeable, and Kotlin's use gives the cleanest scope. I could add a try/finally with close(), but use is shorter and makes the block's result the bitmap. That lets image become a val instead of a lateinit var captured across lambdas.

The bitmap has to be fully drawn before the scenario closes. I keep the setContent, the assertion and the draw inside the block and return the drawn bitmap as the block's value. The pixel analysis runs afterwards on the detached Bitmap, which no longer depends on the activity. The test should still pin down that the drawn window contains the QR pixels. The only behaviour change is cleanup.